The morning soul refresh only ever reaches one player per world. If several people are online in a world during the morning window, only the first one listed gets a soul or a top-up; everyone else is skipped. Worse, a single player who was already credited, is at the cap, or has a full inventory makes the whole run stop, so other worlds are neither credited nor reset. The inventory scan also asks for one slot past the end. Every online player in every world should be handled on each run, consistently with the death and join handlers.

Right now, for a world whose time lies strictly between time.min and time.max, the task takes the world's player iterator and uses a single if (players.hasNext()), so only the first player is looked at. Every early exit inside it is a plain return: already in Main.containsPlayer, amount at or over the max, a successful top-up, and the full-inventory message. That return leaves run() entirely, which ends the remaining worlds too. The branch that clears the credited list outside the window also ends with return, so once one world is reset, later worlds are never visited on that run. The slot loop uses i <= getSize(), which asks for an index one past the last slot and probably fails or misbehaves there.

I want to turn the single check into a labelled while loop over the players and replace each per-player return with continue nextPlayer. The label matters because those exits sit inside the slot for loop, and an unlabelled continue would only move to the next slot. The full-inventory case sits outside the slot loop, so a plain continue moves to the next player there. The return at the end of the reset branch becomes continue, so the outer world loop carries on. The loop bound becomes i < getSize(). The same off-by-one exists in the listener's death and join scans and should be fixed there as well.

Some behaviour stays as it is on purpose. The cap is checked before adding, so 9 souls with addperday 2 still reach 11. A full inventory still records nothing, so a later run tries again. Tests should check that two players in one world are both credited, that an already-credited or capped player does not block the next one, that a later world is still handled after an earlier one, and that the scan never reads index getSize().